The Find My Headset tests are fragile and leave two behaviours untested. The screen picks the saved headset and loads its events in the background, so checking its markers right after start can catch it half-ready. The tone test can also find the device service unbound, because the app binds it before the test host supplies it. Nothing yet checks that the options sheet turns the feature off and clears stored events, or that a second tap on the send-tone button stops the tone, restores the earlier volume and turns the headset's locator tone off. Both should be covered, and reliably.

Today theScreenShowsTheEventsMarkerAndItsTime starts ElriLorActivity, calls host.settle() once and then expects exactly one overlay. The screen has to get its view model, select the saved headset and run a database query before markers exist. Probably some of that work runs off the main looper, so one settle is not a guarantee. The tone test already copes with this kind of timing by spinning on idle() plus a short sleep, both while waiting for the connected device and while waiting for the 0xCF setting. It repeats the same loop in each place.

I want one polling helper, await, that takes a BooleanSupplier. It runs up to 500 rounds of idleFor 100 ms on the main looper, each followed by a 20 ms sleep, and it asserts the condition at the end so a timeout fails with a clear assert. I use idleFor rather than idle because advancing the clock also lets delayed posts run. On top of it, openScreen starts the activity and waits until binding.viewModel is set and overlays has the expected count, then settles. The marker test and the tone test both use it, passing 1 and 0 markers. Replacing the inline loops makes assertArrayEquals unused, so that import goes.

The tone test has a second problem. The app binds its services while it starts, before the host has given Robolectric their binders, so those binds get no binder and manager.getService() can be null when the test forwards started intents to onStartCommand. StartApp.Host gains bindAgain, which idles past the empty answers and binds the app's ServicePltDeviceManager and CustomButtonServiceConnection connections again to the host's services. I call it right after setBluetooth(true), then await getService() being non-null before forwarding. The contact-mail test in AppScreensTest has the same setup, so it gets the same call and wait.

For stopping, the test needs a known starting volume, so I set STREAM_MUSIC to 4 before opening the screen. Max volume is then distinguishable from what should come back. After the ramp reaches getStreamMaxVolume and the headset reports 0xCF as {1}, a tap on the button, now labelled fmh_sending_tone, should null out screen.tonePlayer and put the volume back to 4. Await then waits for 0xCF to read {0}. Asserting the volume right after the tap, with no idling, pins down that the restore happens synchronously in the click. The player check likewise expects the field to be released, not just paused. I also pass host.lastShown as the message on the first tap, so a missing button shows what was on screen.

The options sheet test stores one disconnect event, opens the screen and checks that optionsMenuItem is visible. It clicks the item's action view and takes the last fragment as the sheet. It clicks the first child of the sheet's root as the close row. Afterwards the settings store should report the feature disabled and events() should be empty. The screen should also show the fmh_not_active text joined with " | " to tour_fmh_activate. Finding the row by child index couples the test to the sheet's layout, but it avoids guessing at a label I cannot be sure of.

The class comment gets the new behaviours, and the tone test's name gains "UntilStopped". The storage tests, including the one with the feature off, stay as they are.